Searching a media server with a term that contains a double quote or a backslash builds malformed search criteria, so the server rejects the request or matches the wrong thing. Such terms should be searched literally. Separately, when a list or search operation is cancelled, the interruption is reported to the browse listeners rather than to the listeners for that kind of operation. For a cancelled search, the error state also lands on the task target's resource instead of on the search results. The UI then misses the interruption and leaves stale state. Each cancellation should reach the matching listeners and mark the matching result container.

The search builder drops the raw user query into several UPnP criteria strings with String.format. Each one wraps it in double quotes, for example `dc:title contains "%s"`. It does this for the album-title, album-artist, artist-name, track-title and track-artist categories. A query holding a `"` closes the quoted literal early, and whatever follows becomes part of the expression. A stray backslash can also be read as an escape by the server. Either way the server sees something other than a plain substring search.

I'll add a small static helper that escapes the query. It doubles each backslash first and then prefixes each double quote with a backslash. The order matters: escaping quotes first would add backslashes that the second pass then doubles. I'll call the helper once, before the queries are built, and pass the result to every format call, including the track-artist one that uses the value twice. Escaping once avoids repeating the logic in five places, and the helper lets null through unchanged. I won't strip or reject the characters, because a user may well be searching for a title that really contains a quote. The fallback branch for devices without usable searchable fields comes after this block, and I still need to check how it builds its query and whether it needs the same treatment.

The cancellation paths have a second, separate problem. In the list task's cancelled branch, resultContainer is already set to ERROR, but the INTERRUPT goes through notifyBrowseListeners. That should be notifyListListeners, so the listeners waiting on that list are the ones told. The search task's cancelled branch does two wrong things. It marks `currentTask.getTarget().getResource()` as ERROR, and it notifies the browse listeners. It should set ERROR on searchResults, which is the container the search fills, and notify the search listeners. The target's resource is probably the browsed item and not the search container, so marking it leaves the wrong item in an error state. The null check on resultContainer stays in place, and the ERROR on searchResults gets a null check of its own. Both branches still clear currentTask and return to STATE_IDLE.

A test of the escaping should cover a query with an embedded double quote, one with a backslash, and one with a backslash right before a quote. Each should produce criteria whose quoted literal holds the intended text, with no extra clause. A null query should pass through the helper without throwing. A plain query should build exactly the same criteria as today.

For cancellation, a test should start a list task, cancel it, and check three things. List listeners get INTERRUPT, browse listeners get nothing, and the result container ends in ERROR. The matching search test should check that search listeners get INTERRUPT and that searchResults, not the target's resource, ends in ERROR.